Robolectric tests that touch the local database leak state into one another. Rows written by one test show up in the next, so count and query assertions in the card, DB and other tests are unreliable. Each test needs to start with a fresh database.

The shared test setup in TestSupport already resets global state before each test: it clears Gloabs.SCHOOL_INFO and Gloabs.GLOAB_SESSIONID and sets Constant.ISLOGIN to false. It does not touch YJTDBHelper. That class keeps its helper in a static field, dbHelper, and getDbHelper(ctx) probably hands that cached instance back. Robolectric gives each test a new application and a clean file system. The static, though, still points at the previous test's helper and its open TX.db. So data from earlier tests leaks in, and tests like DBOperatingTest's row counts can't be trusted.

Since dbHelper is private and I don't want to add a test-only reset method to production code, I'll null it out by reflection in the same reset spot that CardJobsTest's and DBOperatingTest's @Before already call through TestSupport.server(). The next getDbHelper call should then build a fresh helper against the new context. That still needs a check. If the field is renamed, I want a loud failure rather than silent sharing, so ReflectiveOperationException is rethrown as IllegalStateException. A test should confirm that a table is empty at the start of each test even after an earlier test inserted rows.